The filter sub-screen can lose track of which filters are selected. When the screen opens without a saved selected-filters list, the selection starts out as null instead of empty. When a filter is removed or re-applied, the whole selection can also become null rather than a list. After that, filters the user picked earlier can silently disappear, and the code that follows has to allow for a missing list. The selected filters should always be a real list, even an empty one, so that removing one filter never wipes out the others.

Right now `FilterSubFragment` reads "SELECTED_FILTERS" from its arguments as a nullable `ArrayList<Filter>?` and stores it on the filter view model as is. If the key is absent, the selection is null. In two places a filter's entry is dropped by id: once in the fragment's own flow, and once through the `fragment.` reference when a filter is re-applied. Both use `selectedFilters?.filter { ... } as? ArrayList<Filter>`. If the selection is already null it stays null. Worse, the `as?` cast depends on `filter` happening to return an `ArrayList`. If it ever doesn't, the cast quietly yields null and every other selected filter is lost along with the one being removed.

I want `selectedFilters` to be non-null everywhere. When the argument is missing I'll fall back to `arrayListOf()`. After removing an entry I'll wrap the result in `ArrayList(...)`, which always builds a fresh mutable list. I prefer this to keeping the property nullable and guarding each use. It removes the cast completely and makes the "no selection" state an empty list, which the later code can handle naturally. The view model's property probably has to change to a non-null type as well, and its other callers need a look for leftover safe calls or null checks.

Edge cases: if arguments are present but lack the key, the selection becomes empty. If arguments are null, whatever default the view model holds is kept, and that default needs checking. The id match stays case-sensitive (`equals(..., false)`). Tests should pin down three things. Removing one filter id leaves the others intact. A missing argument yields an empty, non-null list. Re-applying a filter puts it back at most once, and only while it still has a selected item.